The deposit/withdraw history screen calls AppCompat, RecyclerView, Retrofit and Snackbar through short, unclear names such as `f_2.B`, `getSupportActionBar().s`, `call.E` and `response.b()`. It also imports `ApiClient` and `ApiService` from a `network` package and shows dialogs through `DialogUtils.showMessageDialog`, while the other history screens are moving to `api.ApiClient` and the shared `api` service. That makes the screen hard to read and out of step with the others. It should use the ordinary public library APIs and the same client and dialog helpers as its siblings. What the user sees, including pagination and error handling, should not change.

Right now `DepositHistory` works, but almost every library call goes through a name I can't read. The static block calls `f_2.B(true)`. The toolbar setup calls `s`, `v` and `t` on the action bar. The list gets `new g_2()` as its item animator and `recyclerView.l(new RecyclerView.u(){...})` as its scroll listener. Paging reads `J()`, `Y()` and `Y1()`. The request is an `i.d_2` started with `E` and a callback with methods `a` and `b`, and the response is read through `b()`, `e().c("tz")`, `a()` and `d().x()`. Snackbars go through `Z(...).P()`. Each of these stands for a well-known call. I can tell which one from the argument and from context: the back arrow drawable, the child and item counts, the status code, the headers, the body and the error body.

I want to replace each with its public name: `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator`, `DefaultItemAnimator`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. On the network side that means `retrofit2.Call`, `enqueue`, `Callback` with `onResponse`/`onFailure`, and `Response` with `code`, `headers().get`, `body` and `errorBody().string()`. Snackbars become `make(...).show()`. The `call` field's type changes to `retrofit2.Call`, and `onPause` uses `isExecuted()` in place of `A()`.

I could keep thin wrappers around the unclear names, but the screens that change with this one, `INRTransactionsHistory`, `TransactionsHistoryForEI` and `MyAOTTradeHistory`, already switch straight to the public names and to `api.ApiClient`. So I'll do the same here. For the client, I'll build the service with `ApiClient.create(this, ApiService.class)` as `TransactionsHistoryForEI` does, rather than a per-service getter like `getService`. `ApiService` comes from `com.norvotor.unocoinwallet.api`. I'll switch the dialog helper to `DialogUtils.showMessage`. That helper still needs a look to confirm it takes the message, the activity and an int tag in that order, since the 716 tag and the HTTP codes are passed through it.

The behaviour has to stay exactly as it is. Only 200 and 201 count as success. The `tz` header is saved to `time_zone` only when it is present. Data is appended only when `getData()` is non-null. A 422 shows the first message of the first field under `error.errors`. Other statuses show `error.message`, each with the response code as the dialog id. Any parse failure falls back to the `somethingWentWrong_error` snackbar, and `onFailure` shows `server_error`. The "Withdraw" to SEND mapping, the page number sent as a string and the `Bearer` prefix all stay as they are. The empty-list dialogs for "Deposit" and "Withdraw" keep tag 716 and only change helper name.

One thing to watch is `errorBody().string()`. It reads the body once and can throw, but it sits inside the existing try/catch, so the fallback still applies. The scroll math must keep using `layoutManager` for the first visible position and the recycler's layout manager for the counts, with the same `>=` comparison against `totalItemCount`.

A test should check the success path with and without the `tz` header, a 422 body and a non-422 error body each showing the right message and code, an unparsable error body producing the generic snackbar, and a transport failure producing `server_error`. For pagination, scrolling to the end should request the next page. Above all, the screen has to compile against the real AppCompat, RecyclerView and Retrofit artifacts and the relocated `ApiClient`.